The composable that draws one event type on the home list is called EventRecordItem, but it renders a type card, not a record. The name misleads anyone reading or calling it, and it sits beside other misnamed helpers. It should carry a name that matches what it draws.

EventItemContent is a restart lambda. It casts its stored onTogglePrediction and onDelete back to EventTypeCallback and AttachmentAction, then forwards everything to ComposeHelpers.EventRecordItem. That helper's own doc says it draws an EventTypeCard in a Card, plus the delete-type confirm dialog, with the type's latest record passed only as an optional input. I am renaming it to EventTypeItem in ComposeHelpers. The name EventTypeDialog is being freed up by the same rename pass: the record sheet becomes RecordSheet, and the emoji picker call takes EventTypeDialog.

Here I only update the call and the class doc comment so they name EventTypeItem. The arguments, their order, and the changed-flag handling stay the same. The list-item lambda, EventTypeItemContent, also has to switch to the new name. I still need to search the project for any other callers of EventRecordItem. The change only renames things, so no behaviour changes. A build that compiles, plus a check that the home list still recomposes and deletes correctly, is enough.